The step-classification checks on SessionCurrentStep are functions today, though each one is a fixed fact about a step with no arguments and no work behind it. They should read as properties, so call sites are simpler and classification sits plainly with each enum value. Behaviour must not change.

In CopyOverrides, the loop that builds the step list calls step.isBackendOnly() and step.isFaceStep() to skip backend-only steps and to keep just the first face-type step, since all face kinds share one slot. Later, the index lookup for an owned key matches any face step when the owner is a face step, and otherwise matches the owner exactly. Both checks take no input, so I want them on SessionCurrentStep as read-only properties and each call site here turned into plain property access. Keeping the function form with a property beside it would leave two ways to ask the same thing.

Making them properties is a signature change, so every other caller across the project probably needs the same edit, and the build will point them out. The logic must stay the same: UNKNOWN and FINISHED are still skipped first, and welcome keys without an owner still map to index 0 when the step list is not empty. A test should pin the face-slot dedup and the owner index, for example OCR, FACE, QUESTIONNAIRE giving "Step 3 of 3" on questionnaire.submit.